The plant-garden code uses the throwaway name `tmp` for a plot's index into `palntBag` in the detail panel drawing, the confirm-key handler that builds the popup menu, and the planting handler. In `drawPlantBag` it uses `tmp` for the first visible plot. `getPlantState` calls its plot argument `pabi`. Readers have to work out from the arithmetic what each of these holds, and that makes the dense row/column indexing hard to review. The variables should have names that say they are plot indices, and the garden's behaviour must stay exactly as it is now.

Every place that touches a single garden plot does the same thing. It computes `GMenu.point1*PLANT_BAG_W+GMenu.point0` and stores the result in a local called `tmp`. It then reads `palntBag[tmp][0]` for the plot's status (-1 locked, 0 empty, 1 growing, 2 ripe), `[2]` for the speed flag, and `[4]` for the seed id. In `drawPlantBag`, `tmp` means something else: it is the index of the first plot shown on screen, `Bag_Show_Start*PLANT_BAG_W` clamped to 0, and the loop adds `i` to it. `getPlantState` takes the plot index as `pabi`, a name whose meaning is unclear.

The problem is only readability. The same name `tmp` holds two different kinds of value in neighbouring methods. The status switch, the `[2]==1` checks that decide whether option 128 is offered, and the special case for seed 100 are all harder to follow than they need to be. Nothing is broken at runtime.

My plan is to rename the per-plot locals to `plot` everywhere, including the `getPlantState` parameter, so one word means "index into `palntBag`" throughout. In `drawPlantBag` I use `firstPlot` instead. If I called it `plot` as well, `i+plot` would read as if it were already a single plot, when the loop variable is what picks out each cell. I considered pulling the repeated `GMenu.point1*PLANT_BAG_W+GMenu.point0` into a helper. That would change the code's structure rather than just its names, though, and I want this to be a pure rename that is easy to check. I'm also keeping `palntBag`, `Mum` and `tmpTime`. Renaming the array would reach into every other method that uses it, and `tmpTime` really is a short-lived intermediate.

There are a few places to be careful. Before using `plot`, I should confirm that the class has no field or other in-scope name called `plot` that these locals would shadow or collide with. A clash would compile silently and change which value is read. The parameter rename in `getPlantState` is safe for callers because Java binds arguments by position. The call `getPlantState(i+firstPlot,0)` still runs right before the `switch(plantState)`, and the comment saying those two must stay in that order still holds. In the planting handler, `getPlant` is called with the index expression written out again rather than `plot`. Both give the same number, and I'll leave it alone so the rename stays purely mechanical.

Nothing else needs to change. The renamed identifiers are all locals or a parameter, so no other file refers to them. The comments next to the switch cases and in `getPlantState` describe behaviour, not variable names, so they stay accurate.

For testing, the main check is that the code compiles and behaves the same. For locked, empty, growing and ripe plots, the detail panel should show the same characters, and the confirm key should open the same popup options: 126/129/132/131,130, each with 128 added only when the speed flag is 1. The grid should highlight and draw sprites for the same cells when scrolled past the first rows. A growing plot with a preview of `Mum` minutes should report the same growth stage and remaining time as before.